In the brick-bat body setup, the local that holds the spin value is named `ab`, which tells a reader nothing. Other classes carry similar cryptic locals. The names should say what each value is so the physics setup can be read and maintained without tracing assignments. Behaviour must not change.

The method builds a BodyInfo for a brick bat. Earlier it picks a force vector, physicsPoint, in a switch. It then sets a float to 0.009f when physicsPoint.y is positive and to -0.009f otherwise. That value goes into bodyInfo.angularImpulse. The local holding it is called `ab`, and nothing about that name suggests a rotational impulse. I want to rename it after the field it feeds, angularImpulse, so the assignment reads as what it is.

This is a pure rename. The sign logic, the 0.009f magnitude, the fixture restitution and the other BodyInfo fields stay exactly as they are. I am not restructuring the code, for example by folding the ternary into the declaration, because that would make the change harder to check as behaviour-neutral. The same kind of cleanup applies elsewhere: `aisV` in the angular-velocity limiter, `need` in the fixture loop, `PolygonShape1`, and `rob`/`r2`/`sm` in the sensor builders. Since only locals and parameters are renamed, nothing outside each method should need updating. A compile and a quick play-through checking that bricks still spin the same way is enough.